The stock detail screens are getting a paid Level-2 quote page, but the shared quote utilities offer nothing it can use. Today the page cannot tell whether the user is logged in, cannot find out whether this user may see Level-2 data for the current stock, and has no address for the order or renewal page. The page should show the Level-2 data to users who may see it and the order prompt to those who may not. It should also open the right page for buying or renewing. All of this should come from the Level-2 entitlement service and the current user.

QuoteUtils today covers refresh intervals, snapshot and K-line JSON, and number parsing that falls back to 0 on a NumberFormatException. It has nothing for Level-2. The new QiiLevel2Widget already imports QuoteUtils and drives its display from status constants: STATUS_NOT_LOGIN, STATUS_LOGIN, STATUS_EXPIRED and STATUS_NOT_BOUGHT. It also hands order and renew clicks to ILevel2Widget.enterBuyLevel2Page with a URL. So the missing piece is a small set of static helpers. They should answer those questions by asking standin.Level2Entitlement about UserManager.getUid().

I'm putting these helpers in QuoteUtils rather than in the widget. That keeps the widget in the quotewidget package free of UserManager and the entitlement service, and the widget already calls into this class. The login check returns the widget's own constants, so the two sides cannot drift apart. The access check identifies the stock by its code and code type joined with a dot. On a yes it calls showLevel2Data; on a no it switches the widget to STATUS_NOT_BOUGHT with an empty message. The URL helper returns the renewal page when renew is true and the order page otherwise. The Context parameters go unused for now, but they keep the call sites uniform.

Some edge cases still need a look. These helpers never report STATUS_EXPIRED, so I should check whether expiry is meant to be detected elsewhere. I should also confirm that the service copes with an empty uid for a logged-out user. A test should pin down four things. Logged-in and logged-out users map to 2 and 1. Access granted leads to showLevel2Data. Access refused leads to STATUS_NOT_BOUGHT with an empty string. The renew flag picks RENEW_URL over BUY_URL.